A few small spots in the bike address map screen and the device settings screen add noise without doing anything. One is an odd string interpolation in the walking-directions URL. Others are bare expressions whose results are thrown away. Tidy them so the code reads plainly, without changing behaviour.

The directions request URL in BikeAddressGoogleActivity wraps a plain literal in an interpolation, "${"mode=walking"}", which evaluates to the same text. Writing mode=walking directly gives a byte-identical URL, so the request and its parsing are unaffected. In the geocoding callback, address.locality and address.countryName sit as bare statements. They are property reads whose values go unused, so deleting them changes nothing unless those getters have side effects. Android's Address getters probably don't. Only location from getAddressLine(0) feeds the bleManager path.

DeviceSettingActivity has the same pattern. It calls bindDevice?.passwordJson!!.getString("pass") and discards the result, right after passid is read. One nuance is that getString can throw if the key is missing, so dropping the call could in principle change behaviour when "pass" is absent. That is worth a glance at how passwordJson is built. A test should check that the built URL still contains mode=walking in the same place.